When a mood entry is confirmed with a remark while the device is offline, the progress dialog stays stuck on screen over the "saved locally" message. The dialog ordering on confirm is also fragile. The static activity reference can keep pointing at a destroyed screen. Offline submission should end cleanly, and no stale instance should remain.

Right now the confirm button's click handler stores the remark in AppConstants.map_feel, calls commit(), then showProgressDialog(), and only then dismisses mMessageDialog. In the no-network branch, commit() runs saveLocation(0) and saveFalse(...) synchronously before the progress dialog exists. The dialog opens afterwards and nothing ever closes it. I'll reorder the handler so it dismisses the message dialog, shows the progress dialog, and then commits. I'll also have the offline branch dismiss pd when it is non-null and showing, before saving locally. Other callers of commit() might never show pd, so the null and isShowing checks are needed.

The static `intance` field is probably set when the activity is created. It is never cleared, so after onDestroy it still holds a dead activity. I'll null it only when it still equals this, so a newer instance that has already registered isn't wiped. A test should run an offline confirm and check that no progress dialog remains afterwards, and that `intance` is null after the screen is destroyed.